The wheel-picker dialog no longer builds against the current wheel list component. That component now takes its selection listener differently, and its scroll callback may pass a null view. The dialog should compile again and keep its current selection and highlight behaviour.

In initView, WheelDialogFrag registers its listener with wrv_content?.setSelectedListener(object : SelectCurrentPositionListener { ... }). It overrides onScrollChangeView(view: View, selected: Boolean). The component now exposes the listener as a Kotlin property, so the setter-style call no longer resolves. The interface method now declares a nullable View, so an override with a non-null parameter no longer overrides anything. The fix is to assign wrv_content?.selectedListener = object ... and widen the parameter to View?. I am not adding a wrapper or an adapter layer, because a direct assignment is the plain Kotlin form. The body stays as it is: selectedPos = position - 1, and the cast to ViewGroup whose first child is a TextView. That cast still assumes a non-null view.

The other wheel dialogs have the same call sites and need the same edits. In WheelSecondDialogFrag, ContentAdapter also needs a non-null view-holder type argument and must read the datas property instead of getDatas(). A test should check two things: that choosing a wheel item still sets selectedPos to the wheel position minus one, and that the centred item's text is still restyled.